The user photo grid only ever shows the first page of photos, which is at most nine. The "more" button at the foot of the list does nothing useful; it only pops a "load_more" toast. A user with more than nine photos sees the correct total in the header but has no way to reach the rest. Pressing "more" should append the next page to the grid, keeping the photos already shown.

Today initData always posts pageNum "1" with pageSize "9". On success it builds a fresh GamePhotoAdapter over just the returned batch and sets it on mGvPhoto. The click handler for game_rank_foot_btn_more only calls GameAuxiliaryUtils.toast. So even if I re-requested, each response would replace the grid rather than extend it, and there is no page state to advance.

I'll keep a page counter in the view, start it at 1, and send it as pageNum. The more button increments it and calls initData again. For the results, I'll keep one ArrayList of GamePhotoResult.Data that I add each batch to. I'll create the adapter once over that list, set it the first time, and on later pages just call notifyDataSetChanged. The alternative of rebuilding the adapter on every response would work, but it would reset the grid's scroll position. It would also mean copying the lists myself. An empty or null batch leaves the list untouched.

There are edge cases I'm not handling now. The error/retry branch also calls initData, so a retry after a failed next page reuses the already-incremented page, which is fine. If the very first load is retried after partial success, though, it could append duplicates. I should also look at whether the button ought to hide once the total is reached. The test should post ten photos, check that the adapter count is 9, click game_rank_foot_btn_more, and wait for the count to reach 10.